The calendar chooser logs through an unclearly named logging type, h4.b_2, built by h4.c_2.f, and calls its terse method w. That is hard to read and does not match the standard SLF4J logging used elsewhere. The selection message should go through the ordinary SLF4J logger at info level, under the same logger name, so it is readable and configurable like the rest.

Right now ChooseCalendarFragment holds a static LOG12 of type h4.b_2, created by h4.c_2.f with the name "tk.beldavio.ical.fragments" + ".calendar.ChooseCalendarFragment". In onClick, when the select button is pressed, it calls LOG12.w with "Selecting calendar, isRoot: {}, calendar: {}", passing rootMode and the calendar id or "null". It is unclear what these names stand for, so reading a call tells me nothing about its level. The same move to org.slf4j.Logger and LoggerFactory.getLogger is happening in StartActivity, WorkflowView, the CalDAV handlers and others, so this class should follow that pattern instead of keeping a separate wrapper.

I will declare LOG12 as org.slf4j.Logger, create it with LoggerFactory.getLogger using the same concatenated name, and map w to info. I choose info because this is a one-off user action, not diagnostic noise. The placeholder format and arguments stay as they are, so the null-calendar case still logs "null". A check should confirm that the logger name is unchanged and that a selection emits one info-level line with rootMode and the id.